The image preview screen loads its resources through custom scheduler wrappers, not the standard RxJava/RxAndroid schedulers. The loading work should run on the standard I/O scheduler and deliver results on the Android main thread, so threading behaves predictably and matches the library defaults.

Right now the fragment builds a ResourceObservable around a ResourceLoaderTask and subscribes on IoSchedulers.IO, then observes on whatever SchedulerHolder.getScheduler() returns before handing results to MultiRoleDelegate. It is unclear what those holders resolve to. The observe side matters most: if it is not the main looper, the delegate may touch views off the UI thread. I want the load on Schedulers.io() and the delivery on AndroidSchedulers.mainThread(), which states the intent outright instead of leaning on indirection.

I keep the observable, task and delegate as they are and only swap the schedulers, adding the two imports. Other usages of IoSchedulers or SchedulerHolder probably still need a look, and the old imports may now be unused. A test should check that the delegate receives results on the main thread and that the loading runs off it, probably with the scheduler hooks overridden in unit tests.